Time-mark comparisons need arithmetic on durations held as nanoseconds, where the most negative and most positive long stand for negative and positive infinity. Today the duration negation, comparison and zero-duration reference they rely on are missing, so the time-mark code cannot build.

Durations currently holds the packed transform origin SHORT, the pack helpers and the browse screens' date and running-time texts. ValueTimeMark already calls Durations.k on ClampUtils.H(other) and reads Durations.m as its zero. H maps a saturated reading to Long.MIN_VALUE or Long.MAX_VALUE as the infinite durations. I will add a companion reference typed as kotlin.time.Duration.Companion. ValueTimeMark's local that holds it must change from DurationConstant to that type.

Plain negation is not enough for k. The expression -Long.MIN_VALUE overflows back to MIN_VALUE, and -Long.MAX_VALUE gives MIN_VALUE + 1 rather than negative infinity. So k swaps the two extremes explicitly and negates every other value. Comparison needs no special case, because the infinities are the ends of the long range and Long.compare already orders them correctly. A test should check that k(MIN_VALUE) is MAX_VALUE, that k(MAX_VALUE) is MIN_VALUE, and that zero and ordinary values negate as usual. It should also confirm that c orders both infinities around finite values.